The publish screens no longer compile against the updated media picker library. Its LocalMedia class drops the video frame accessors the app uses when attaching a recorded video's cover. Publishing a recorded weibo video should still upload the same cover image as before.

In PublishWeiboActivity, the recorder result builds a LocalMedia from the "path" data and stores the "frame" extra through setVideoFramePath. Later, the frame upload reads it back via getVideoFramePath on the first selected item and passes it to frame.upload with index 0. The library's LocalMedia now exposes the cover through setVideoThumbnailPath and getVideoThumbnailPath instead, so both call sites need the new names. Keeping a local subclass or wrapper to preserve the old names would be possible, but the sibling publish and edit activities are moving to the thumbnail accessors too. Matching them keeps one convention.

The meaning stays the same: the stored value is still the recorder's frame path and is read from the same object. Nothing else in this file changes. A test should confirm that after a recorder result, selectMedia.get(0).getVideoThumbnailPath() returns the "frame" extra and that this is the path handed to upload.